Locations received by LocationsRequestReceiver reach LocationFixService with no location id set. That means saved fixes cannot be tied back to the place they came from. Each saved location should carry the id of the place it was requested for, so that downstream processing can identify it.

Right now the receiver reads the list of IMLocation objects from the broadcast bytes and passes it straight to LocationFixService.saveLocations. The locationId field on each IMLocation is never filled in. The id does exist, but only inside each location's data bytes, which hold a serialized CP_Location. Nothing unpacks those bytes before saving, so the id is lost. I could ask the sender to fill locationId itself, but that may touch other components. Deserializing data here, where the locations first arrive, keeps the fix inside one file and uses information the payload already has.

So for each location I read its data with an ObjectInputStream, cast the result to CP_Location, and copy its id into locationId. Null or malformed data would throw. That falls into the existing catch, which logs the failure and skips the whole batch. Whether that is acceptable probably needs a look. The BeaconSdkRulesTest should assert that the first saved location has locationId 1003.